On the quotes screen, the "manage columns" (configure columns) action only logs a message and does nothing else. Users cannot pick which columns their watchlist or scanner page shows. The action should open the column chooser for the page that is currently displayed.

Today onColumnsConfigure in BaseRegularQuotesFragment logs the layout type and returns, so the menu item has no effect. The column chooser has to know two things. The first is which stored layout to edit, and layoutType() gives that key. The second is what kind of page the table lists. A small descriptor that pairs the layout id with a QuotePageType covers both. I build it here and start the web app column chooser for a result with the activity that is passed in. Reading the page type from the current page is better than hardcoding one, because scanner pages and watchlists probably offer different columns.

There are edge cases. The pageTracker() may be null before the subscription is bound, and currentPage() may return nothing. In either case I fall back to WATCHLIST, so the chooser still opens and nothing crashes. A test should check that the menu item starts the chooser activity, and that the intent carries the fragment's layout id and the page type.